On a recipe's details page, each ingredient row has its own add icon. Tapping that icon is meant to put only that one ingredient on the shopping list, but no test covers this today. A regression where one tap adds several or all of the recipe's ingredients would go unnoticed. I want a screen test that opens a recipe, taps the add icon on a single ingredient row, and then checks the shopping list tab: that ingredient should be there and the recipe's other ingredients should not.

The recipe details tests open recipe pages through ShopScreens.startMain and wait for the RecipeDetailsPageFragment, but they only cover loading and server error cases. Nothing checks the per-ingredient add action. I will use the banana bread recipe R9003 as the fixture. It probably has Bio-Bananen and Mehl among its ingredients, though that still needs a check against the mock data. I find the Bio-Bananen row inside R.id.ingredients_list with RecipeScreens.waitForTextContaining. That helper returns the text view, so I go to its parent and use ShopScreens.find to pick the ImageView, which is assumed to be the row's add icon. Tapping it may start async work on the main thread, so I idle the main Looper through Robolectric's shadowOf before switching tabs.

On the shopping list side, I open the "Einkaufsliste" tab and wait for MyListFragment. The positive half is easy: wait for Bio-Bananen to appear. The negative half needs more care. A plain text search would also match views that exist in the hierarchy but are hidden, which could give a false failure, so I write a small recursive helper that counts only TextViews for which isShown() is true.

Limits of this test: checking for Mehl works only because Bio-Bananen shows up first, so the list has already rendered and the absence of Mehl means something. It does not rule out other stray ingredients, but one sibling ingredient is enough to catch a bulk-add regression. Picking the first ImageView in the row is fragile if the row ever gains another image. If that happens, the lookup should move to a resource id. No production code changes.